When a Google or Baidu map fragment loses its view and gets a new one, as happens on detach and re-attach, the map that belonged to the old view is never torn down. It keeps its native resources and callbacks after nothing can show it. Rebuilding a fragment's view should destroy the old view's map, so the old XMapView no longer hands out a map. The fragment, as an IXMap, should then hand out the map of its new view. This matters because tab switching rebuilds these views and the leaked maps pile up.

GoogleMapFragment and BaiduMapFragment each build an XMapView as their view and act as IXMap, and their constructors take a callback. My guess is that the map is created when the view is created, and tearing the view down does nothing to it. Destruction is probably tied to the fragment's own end of life, or to nothing at all. A detach followed by an attach runs onDestroyView and then onCreateView but not onDestroy. So the first XMapView keeps a live map and the fragment builds a second one beside it. The fragment may even keep pointing at the old one when asked for getMapView().

The fix is to destroy the map in step with the view. When the view goes, the XMapView's map gets destroyed and its reference cleared, so getMapView() on that view returns null. The fragment's own getMapView() should follow whatever view it has now, not a field set once. I could instead null out a field in onDestroy, but that never runs on detach, so it misses the case that actually leaks. Both fragments need the same handling, and I want to check they share the teardown path rather than each doing it its own way. Two edge cases need care: a view destroyed before its map finished loading, and a destroy that runs twice.

The test hosts each fragment in turn in a plain AppCompatActivity built with Robolectric. It adds the fragment to android.R.id.content and keeps the first view as an XMapView. It then commits a detach and an attach. It checks that the old view's getMapView() is null and that the fragment, cast to IXMap, returns a non-null map. Running both fragment types through one loop checks that they behave the same.